In DecimalUtils' formatting method, the local variable that holds the value rounded to the requested precision is named `diff`. It is not a difference, so readers misread the clamping logic and the final format call. Rename it to say what it holds, with no change in behavior.

The method rounds `value` to `precision` and stores the result in `diff`. That variable is then used in two places. In the clamp loop it is compared against `round(value, digits)` for smaller digit counts, with the absolute gap checked against `limit`. It is also the number handed to `String.format` with the locale from `LocaleUtil`. The only real difference in the method is `Math.abs(diff - round(value, digits))`, and calling the operand itself `diff` makes that expression read as a difference of a difference. `rounded` says exactly what the value is and makes the loop's intent clear: keep dropping digits while rounding to fewer places gives the same number.

This is purely a local rename inside one method, so no callers, signatures or other files need to change. I just have to catch every use so nothing still refers to the old name. Behavior is identical, so existing formatting tests, for example the trailing-zero clamp for 1.5 at precision 2, should still pass unchanged. No new test is needed.